In the final measuring state, the reading should be averaged over every sample from the start delay up to the one-second mark. Today only the first sample is kept and the later ones are ignored, so one noisy block decides the result. The reported value should be the true average.

In `stateMachine`, when `counter == delayV0` I seed `V0[0..2]` from `value[6..8]` and set `V0[3]` to 1. The branch meant to add each later sample is guarded by `counter >= delay1s && counter < delay1s`, which can never be true. So nothing after the first sample is summed, and whatever is later computed from `V0` probably reflects that single block only. The fix is to make the guard `counter > delayV0 && counter < delay1s`. That way every sample after the seed up to `delay1s` is summed and counted. I keep the existing seeding and summing code.

For a test in RulesTest, I drive the state machine directly. I put the activity in the final state, set `delay1s` to 10, and feed samples that are all 1 except one outlier of 12 in the middle. Then I assert that `value[6]` ends at 22/11. A single-sample result would come out at 1, so the test would catch the bug. I set `limV0` very high and the calibrations to unity, probably so that no limit check or scaling disturbs the arithmetic.